The game feedback dialog is still wired to the old shared pass-form layout and to view IDs and view-model members that no longer line up with the dialog it is supposed to be. It should use its own game-add layout, its own close and submit controls, and the current view-model submit call and result stream, so feedback submission and dismissal keep working.

Right now FeedbackDialog inflates R.layout.dialog_pass_form. Its onClick dismisses on R.id.close_text and submits on R.id.submit_text. Submission calls viewModel.submitGameFeedback, and observeResult watches gameFeedbackResult. Other dialogs like SpeedStartDialog and ConfirmDialog are being moved to dedicated layouts with their own IDs in the same pass. So this dialog has to move to dialog_game_add, treat action_text as close and tab_one as submit, and use the view model's submitFeedback and submitResult. I'm changing the references in place rather than keeping the old shared layout, because keeping it would leave the dialogs coupled.

The validation logic stays as it is: the game name is read from passwordInput and the area from accountInput, and the empty-area toast is kept. I still need to check that dialog_game_add actually contains passwordInput, accountInput, action_text and tab_one. I also need to confirm the generated binding class fits the dialog's declared binding type, and that GameViewModelWrapper exposes submitFeedback and submitResult. A test should check that tapping tab_one with both fields filled calls submitFeedback with the game name and area, that an empty area shows the toast and does not submit, and that action_text dismisses the dialog.